The delivery description item no longer compiles against its layout. Its view IDs have been renamed to drop the old "tv" prefix: status title, delivery period, status description and extra status description. The binding properties have changed names to match, and the view holder still uses the old ones. The item should compile and bind as before. Title, period hint, description with its colour, and optional extra text must keep showing or hiding correctly when holders are recycled.

The bind method in DeliveryDescriptionViewHolderDelegate returns early on a null item. Otherwise it sets the title from titleResId and makes it visible. It fills the delivery period with the payment-processed hint, using the period as the format argument, or hides that view when there is no period. It sets the description text and colour, falling back to grayscale_carbon when descriptionColorResId is null. It shows the extra description only when extraDescriptionResId is present. All of this goes through binding properties named tvStatusTitle, tvDeliveryPeriod, tvStatusDescription and tvExtraStatusDescription. Now that the layout IDs lose the prefix, those generated names no longer exist. This looks like the same renaming that is going on across other screens in the project.

The fix is only to point each reference at statusTitle, deliveryPeriod, statusDescription and extraStatusDescription. The behaviour stays exactly as it is. Both branches still set visibility, and the colour still resets on every bind, so recycled holders do not carry stale state. I won't restructure the let/?: pattern or change the colour default, because that would mix behaviour changes into a rename. I still need to check that the layout XML really uses those new IDs and that no other code refers to the old binding names. A test should bind an item that has a period and extra text, then rebind the same holder with an item that lacks them. It should check that both views become gone and that the description colour returns to grayscale_carbon.